The nested artist class inside SongsExtra is misspelled "Artsits", and that typo spreads into its getter, its setter and every caller, for example the activity that builds a SongsExtra from a song. It should be renamed to the correctly spelled Artist so the API reads properly and is less confusing to use.

SongsExtra holds an artist field typed as the nested static class Artsits. That class is a Serializable copy of the song's artist, with an id, a name and a popularity. getArtist and setArtist expose the misspelled type. The misspelling has no effect on behavior, but it leaks into every caller. The method that fills a SongsExtra in FenneVioActivity has to write SongsExtra.Artsits and name its local mArtsits. The fix is a plain rename of the class, its constructor and the accessor signatures to Artist. I keep the accessor names getArtist and setArtist, because they are already spelled correctly.

The serialization side needs thought. The class declares serialVersionUID = 1L, but the serialized form includes the class name. Any persisted or parcelled streams that hold the old nested class name will probably no longer deserialize, so I need to check whether SongsExtra is ever stored beyond a single process run. Every reference in other files also has to be updated. In the activity I rename both the type and the local variable to mArtist. A test should build a SongsExtra with an Artist, serialize it and read it back, then check that id, name and popularity match.